On the house community detail screen, the search box filters the Institutions, Members and Feast Dates tabs as you type. If you clear the box, by backspacing or by selecting and deleting, the list stays filtered to the last non-empty query. The only way to see every entry again is to leave the screen. Clearing the search should bring back the full list for whichever tab is showing, the same way it already narrows the list when text is typed. Without this, users think the house has fewer members, institutions or feasts than it really does.

Right now the text watcher on editTextSubjectSearch branches on sCurrentTab. Within each branch, before it touches the adapter, it requires charSequence.length() > 0 and a non-empty string. When the box becomes empty, onTextChanged still fires, but every branch skips the filter call. The adapter keeps whatever result its last non-empty query produced, and the RecyclerView keeps showing that narrowed list. The comment above the watcher even describes this: "an empty box does nothing here".

The cause is that length guard, not the adapters. A Filter given an empty constraint should normally hand back the full backing list. I still need to check that mCommunityInstituteAdapter, mHouseCommunityMemberAdapter and mHouseCommunityFeastAdapter each treat an empty constraint as "return everything". If any of them would filter on "" and match nothing, or match oddly, that adapter's performFiltering needs fixing too. The simplest fix is to drop the length guard in all four places: the three named tabs, plus the fallback branch that uses the members adapter once sIsFirstLoded is set. Then every text change, including the change to empty, goes through the filter.

I could instead add a separate empty-text path that resets each adapter's list directly, say by re-setting the original data. That would duplicate knowledge of each adapter's internals in the fragment, and it could drift from how the filter builds its results. Passing the empty string through the existing filter keeps one path for every query. I'm keeping the null checks on each adapter, because an adapter only exists after that tab's first successful fetch, and someone can type before the data arrives. The fallback branch keeps its sIsFirstLoded condition unchanged. The comment above the watcher needs rewriting so it says empty text now restores the full list.

Edge cases to consider. Filtering is asynchronous, so the notifyDataSetChanged right after filter() probably fires before the results are published. That is already true for non-empty queries, and the filter's publishResults should do the real refresh, so I'm not changing it. Switching tabs with text still in the box is a separate matter this change doesn't address. A clear that happens before any fetch is simply ignored by the null check, which is fine because there is nothing to restore yet.

The test should cover the Members tab of a house. After a search for "varghese" narrows the list to Thomas Varghese, set the search EditText back to "" as a user erasing by hand would. Then wait until the list again contains an entry the query had excluded, such as Joseph Kurian. That pins down that an emptied box actually reaches the filter and brings back the unfiltered entries.